The map actions (zoom, resize, choose map and delete map) each keep their reference to the owning VisualMapTopComponent in a field named `outer`. The name is misleading, since these classes are not inner classes of that component, and it makes the code harder to read. The wanted outcome is consistent, descriptive naming across all of these actions, with no change in behaviour.

In ZoomAction the VisualMapTopComponent is held in a field called `outer`. The constructor parameter has the same name. actionPerformed uses the field twice: to get the GraphScene and, for the FITTING zoom type, as an argument to fittingFactor. The name suggests an enclosing-instance reference, but ZoomAction is a standalone final class that gets the component passed in explicitly. ResizeAction, ChooseMapAction and DeleteMapAction use the same `outer` naming, so I'm renaming the field to `component` in all four to keep them consistent. In ZoomAction the constructor parameter gets the new name too. ResizeAction's parameter is already called `component`, so it only loses the mismatch. While I'm in DeleteMapAction, I'll rename the confirmation descriptor `iDontLikeYou` to `confirmation`.

This is a pure rename. I'm keeping the field private and final where it already is. ChooseMapAction's field stays package-private, and I'll leave it that way rather than tightening access as part of a rename. I still need to check whether any other class in the package reads that field by name. No behaviour changes, so there is nothing new to test. The existing zoom and resize behaviour only needs to compile and run as before.